The theme-parsing classes, such as the format scheme, theme elements, object defaults, theme root, shape defaults and the theme model, use generic names like paramThemeModel, paramColorStyle, paramInt1 and arrayOfElementRule. These say nothing about what each value is, which makes the code hard to read and review. Please give parameters and locals names that say what they mean, without changing any behaviour.

FormatScheme builds a two-entry rule array for fillStyleLst and lnStyleLst, each wrapping a handler bound to the shared ThemeModel. Its nested FillStyleSink routes each parsed ColorStyle to addBgFillStyle when kind is 0, and to addFillStyle otherwise. The logic is fine. The trouble is that every parameter is named after its type, so a reader has to trace call sites to learn what a value means. That hurts most in ThemeModel.getAdjustedColor, where paramInt1 and paramInt2 are in fact the shade and tint factors the doc comment describes. I am renaming throughout: model for the theme model, rules for the local rule arrays, style, name, color, handler, localName, attributes and owner where they fit, and shade and tint in getAdjustedColor. I will update that doc comment so it names the same parameters.

This is a renaming pass only. I am not restructuring the rule arrays or the constructors, because a behavioural change would be hard to spot inside a rename. One side effect needs care. FillStyleSink's constructor parameter becomes kind, but the body still assigns the literal 0 to this.kind, so the new name now shadows the field without being used. I am leaving that assignment as it is, and it needs its own follow-up rather than being folded in here. I have to rename consistently in every sibling class that uses the same pattern. A test should confirm that parsing a sample theme still fills the same lists, colour lookups and adjusted colours as before.